In the lap list, a block that holds only one recorded time shows a broken average instead of zero. On newer Android versions the lap chart's fill area also comes out invisible while older versions show an orange-yellow fill. Both should display properly.

The average is computed as sum divided by times.size() - 1, since n recorded times bound n - 1 laps. With a single time the divisor is zero. Floating-point division then yields NaN or Infinity, and that reaches TimeUtils.createSpannedTimeString. I clamp the divisor with Math.max(times.size() - 1, 1) instead of adding a separate branch. With no laps the sum is probably 0, so the result becomes 0 and the existing formatting path still applies. Blocks with two or more times keep exactly the same divisor. A test should check that one time gives a zero average and that two or more times give unchanged results.

The chart fill for SDK 18 and later uses new ColorDrawable(16750592). That decimal is 0xFF9800, which has a zero alpha byte, so the drawable is fully transparent. The fix is to write it as 0xFFFF9800, which keeps the same RGB with full opacity. The hex form also makes the alpha visible in the code. The older branch reads R.color.yellow_char, and whether its value matches this orange still needs a look.